The composable content lambda that renders the primary and secondary text works against a composer type with unclear single-letter methods, while the rest of the codebase is moving to the standard Compose runtime composer interface. The lambda should be written against that interface with its named group and skip operations. Its behavior must not change: it composes and skips under the same flag conditions, keeps the same distinct group keys, and passes the same text and styles. This matters because the opaque calls are hard to read and easy to mispair.

Today both branches of the switch on kind cast the incoming composer to tk3. Each then asks O(1 & flags, (flags & 3) != 2) whether to compose. If it may, it opens a keyed group with Y, using 1879773244 for kind 0 and -1048042556 for the default branch, and calls ap9.b with content.primary or content.secondary and the matching theme text style. It closes the group with p(false). Otherwise it calls R to skip. In that lambda protocol, O is a should-execute check, Y starts a replace group, p(false) ends it, and R skips to the group end. The unclear names hide this, and the same lambdas elsewhere are being moved to the Compose runtime Composer interface, so this file should follow.

I cast to Composer and use shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The trap is argument order. O takes the dirty bit first and the "(flags & 3) != 2" condition second, while shouldExecute takes the condition first and the bit second. A plain rename would pass the two in the wrong order and fail to compile. So I reorder the arguments, just as the sibling lambdas do, and leave the group keys unchanged. Each startReplaceGroup must stay paired with endReplaceGroup in the same branch. The ap9.b calls and theme lookups stay as they are. The existing comments still name O, R and p(false); they may be worth rewording later, but the logic does not depend on them.

A test should check that when the low two bits of flags equal 2 and the composer allows skipping, nothing is emitted. Otherwise, exactly one group with the expected key should be produced per kind, holding the primary or secondary text.